A list laid out by MyLayoutManager can be measured before its adapter has any items, as happens while its data is still loading. That first measure should leave it at zero height without failing. Once items arrive, it should grow to its normal height.

MyLayoutManager sizes the list from the first item's height and the item count: the list should be half the item count times that first item's height. The existing test only measures once the adapter already reports 5 items, so an empty adapter is never exercised. With no items there is no first item to measure, and the manager probably reads or lays out position 0 anyway. That would either throw or report a height left over from an earlier pass. The fix belongs in the manager's measuring code. When the count is zero it should report a height of zero and skip measuring any child. I don't want to special-case this in the callers or the adapters, because every host would then have to remember it.

The second edge is the change from empty to filled. After notifyDataSetChanged the next measure has to recompute from the new count and must not keep the earlier zero. The test should make the adapter's count mutable, starting at 0. It measures 300 wide with AT_MOST 1000 and asserts a height of 0. Then it sets the count to 5, notifies the adapter, measures again, and keeps the existing width and height assertions.